The JSON adapter for `AgreementConfig` handles the two creator-authorization agreement fields (title and URL) differently from the six similar optional string fields before them. Reading uses separate locals and separate option indices. Writing uses hard-coded key literals instead of the adapter's shared option name table. So the same key is spelled in two places, and a rename could make reading and writing disagree. I want these two fields handled exactly like their neighbours, with the serialized output and parsing behaviour unchanged, so that one name table governs both directions.

Right now `fromJson` keeps an array of six nullable strings for option indices 7 through 12 and fills it with `scopes[index - 7]`. Indices 13 and 14 go to two extra locals, `creatorAuthAgreementTitle` and `creatorAuthAgreementUrl`. In `toJson`, the six scope values are written by looping over a list and taking each key from `options.strings()[7 + i]`. The creator-auth pair is then written afterwards under the literal keys "creator_auth_agreement_title" and "creator_auth_agreement_url". On the read side the pair is therefore keyed by the options table, while on the write side it is keyed by string literals. Nothing ties the two together, which is the drift risk I want to remove.

The simplest fix follows the pattern the code already uses. I grow the array to eight and widen the read range to `7..14`. I pass `scopes[6]` and `scopes[7]` as the last two constructor arguments. On the write side I append `creatorAuthAgreementTitle` and `creatorAuthAgreementUrl` to the list, so they pick up `options.strings()[13]` and `[14]`. I could instead replace the literals with explicit `options.strings()[13]` lookups. That would still leave two special cases beside a loop that already does the job. Folding the pair into the existing loop also keeps the write order the same: the six scope fields first, then title, then URL.

The change depends on the `options` table holding the creator-auth title at position 13 and the URL at 14, in that order. It also depends on those entries matching the literals I'm dropping; otherwise the emitted keys change. I still need to check the `JsonReader.Options.of(...)` declaration to confirm both. The constructor argument order needs a look too, so that the seventh and eighth scope slots land in the right parameters. A test should round-trip an `AgreementConfig` with all fields set, and again with the creator-auth fields null. It should also check that the serialized JSON contains the two creator-auth keys with their expected names.